In BattleField, the instance field named gameMode2 tells nothing about its purpose. It tracks which screen phase the battle field is in: it starts at 1 and is later set to 2, 3 or 4, and rendering and menu logic branch on it. Please give it a name that says what it tracks, and use that name everywhere the field is read, written or mentioned in comments, with no change in behaviour.

gameMode2 is a private int that starts at 1. It is set to 2 when option 0 is chosen from the page resources, which also sets chosen to -1. It is set to 3 before menus 15 and 14 are built and to 4 before resetMenu. Elsewhere it is compared against these values to choose between the full-screen image, the menus and the play screen. "Mode 2" suggests a second game mode. It is really the phase of the screen, so I rename it to screenPhase. I keep it as an int and leave out named constants for 1 to 4, because this is meant to be a rename and nothing else.

The field is declared in BattleField, but other parts of the class use it and their comments mention it: the class doc, the render notes about phase 2, and the menu-clearing comment about phase 4. All of those need the new name too, or the build and the text will drift. In this file, the writes of 2, 3 and 4 and the phase-3 check before playSound(64, -1) keep their values. A search for any remaining gameMode2 should come back empty. No new test is needed beyond a build and a smoke run through each phase, which should show behaviour unchanged.